The shared helpers in CommonUtils refer to the reactive library through short, unclear names such as `i0.a.j`, `.g`, `.d`, `.l`, `.i`, `.a` and `i0.a.r.b`. That makes `runDelayed`, `mapResult` and `IgnoreErrorConsumer` hard to read, review or extend. The screens that use these helpers are being moved to the library's public names, and this file needs to match them.

The helpers should be written against RxJava's public API. They must behave exactly as they do now: the same delay, the same threading, the same error swallowing, and the same result-code mapping.

Today `runDelayed` builds a single from `true`, delays it by `l` in `unit`, and moves work onto a background scheduler (`i0.a.u.a.b`). It observes the result on what is probably the Android main thread, then subscribes through `dm.createSingleObserver`. That observer pairs a consumer that calls `block()` with `IgnoreErrorConsumer.instance`. `mapResult` is an extension on `i0.a.j<Result<T>>` that maps through `h`. `IgnoreErrorConsumer` implements `i0.a.r.b` with an empty `a`. Reading these against RxJava 2 gives this mapping: `j` is `Single`, `g` is `just`, `d` is `delay`, `l` is `subscribeOn`, `i` is `observeOn`, `a` is `subscribe`, `h` is `map`, `r.b` is `Consumer`, and its `a` is `accept`. I'm fairly confident in the scheduler mapping to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I'll confirm it matches what other screens use.

I'm keeping the same chain and the same `DisposableManager` route rather than switching to a Handler post or another mechanism. Lifecycle-bound disposal and silent error handling are what callers rely on, and a plain rename keeps behaviour unchanged. In `IgnoreErrorConsumer`, the method must become `accept`. If it kept the old name, it would no longer override the interface method. The KDoc that mentions `a()` needs updating to match. `mapResult` keeps its body, including the "1000" success check and the ApiException2 throws, and only its receiver and return types change to `Single` and its `h` call to `map`.

Callers have to change too. MainActivity and the Java activities that build chains or call `mapResult` and `createSingleObserver` need to use the same names, and the other call sites still need a look. A test should pin down three things. `runDelayed` must run `block` on the main thread only after the delay. An error must reach the ignoring consumer without crashing. `mapResult` must transform a "1000" result and throw ApiException2 for any other code.